Several launcher job tests "press" controls by calling a view's performClick or by invoking a Compose node's OnClick semantics action directly. These include the inspection confirm button, the order history's attach button, the paper-free offer's close icon, the node picker and the file-picker row. A call like that succeeds even when no user could press the control: it may be hidden, zero-sized or covered by a dialog. The tests can then pass while the real screen is blocked. Every press in these tests should fail unless a user could actually press that control the same way.

Today the tests reach a control in two ways. For classic views they find it by id, for example btnConfirm on the top fragment's root view, R.id.attach in the activity, or R.id.icon_close through AppLauncher.viewOf, and call performClick on it. For Compose they pick a SemanticsNode and run config[SemanticsActions.OnClick].action directly. This happens in tapNode and in pickFile, where pickFile walks up from the "pick file" text node to the first ancestor that has OnClick. Both paths skip everything a user's finger depends on. The control's visibility, its size and whether something lies on top of it are never checked. The paper-free invoice offer is a concrete case, because it covers the tab bar on a resident's home screen. A direct click on something under it still fires.

The tests already press text through AppLauncher's tap, so I want the same helper to accept a View and a SemanticsNode too. Every press then goes through one place that can check that the target is shown and has a real size before it clicks. For nodes it probably compares the node's size against zero, which is why IntSize is imported there. I prefer that to keeping the scattered performClick and action.invoke calls with their own checks added at each site. That would copy the same rules into each test file and let them drift apart. The same switch happens in the sibling test files and inside signIn's own screen walk, so the sign-in steps obey the same rule.

Since a covered control must now fail, signIn has to close the paper-free offer itself, as a user would, before it returns with the tabs showing. Its doc comment should say so. The other test file's servicesTab helper can then shrink to a plain signIn. In this file the services-subscription test still closes R.id.icon_close only if viewOf finds it. I keep that optional by passing the view to tap inside a let, because after the new signIn the icon may well already be gone.

pickFile is an edge case. The text node itself has no OnClick, so I still climb the parent chain to the first clickable ancestor and hand that ancestor to tap. That ancestor has to pass the visibility checks as well. tapNode keeps its wait for non-empty nodes and its settle(500) afterwards. Only the press in the middle changes.

The tests should keep the same checks as before: the inspection is booked, the file ends up in the order's history_list, and the subscription is paid. What they newly pin down is that each step happens through a control a user could press. They should fail if a dialog is left over a control, or if a control is hidden or has no size.